The network tests for the game controller can hang indefinitely. If a reply never arrives, or a wait never finishes, the whole test run stalls and produces no result. Each of these tests should instead fail within a bounded time, so that a hang shows up as a clear failure.

These tests talk to the controller over a network-style exchange. receiveFramesRequestAndReply and fullHeroStateFillsDefaultHero feed canned replies and read back what was written. blockOfAnotherVersionWaitsThenFails deliberately waits for a block of a different EventQueue version and expects the wait to give up. Today each test has a bare @Test with no limit. If the controller blocks on a read or loops waiting for a version that never comes, the JUnit run just sits there. A per-test timeout turns that into a failure that names the stuck test.

I'm putting the limit on the annotation rather than adding a class-wide rule, because the tests need different budgets. The two request/reply tests should finish almost at once, so 10 seconds is generous. The version-wait test spends time waiting on purpose, so it gets 60 seconds to cover its own retry period. The test bodies stay the same.